In DratalorMainFragment, the loop that refreshes every list and note fragment names its loop variable `fragment2`. That name is unclear and reads like a leftover. Give it a plain, readable name so the refresh logic is easier to follow, with no change in behaviour.

The loop walks `parentFragmentManager.fragments`. For each entry it calls `refreshPage()` if the fragment is a `DratalorListFragment` or a `NoteFragment`. Each call sits in a try that catches `NullPointerException`, prints the stack trace and moves on to the next fragment. The only problem is the variable name `fragment2`. It suggests a second fragment or some earlier `fragment` that it has to avoid, and neither is evident here. I'll rename it to `fragment` so it reads naturally next to the smart casts.

Before settling on `fragment`, I need to check that no enclosing lambda parameter or local with that name is in scope at this point. Shadowing one would only draw a compiler warning, but it could confuse readers, and any later use of an outer `fragment` inside the loop would silently bind to the wrong thing. The `is` checks, the smart-cast `refreshPage()` calls and the catch-and-continue handling stay exactly as they are. No test is needed beyond confirming it still compiles and the refresh still covers both fragment types.